In the wallet payment list, a paid row whose payment_for is zero or less can show a status label left over from a different payment as rows scroll and get reused. Such rows should show no status text, so the list never mislabels a payment.

In Adapter_Wallet's bind, when getStatus_pay() is 1 and getPayment_for() is above 0, row_pardakht_status gets the pay_haz string. When status_pay is 1 but payment_for is 0 or less, nothing writes the status view at all, and the comment above the branch says so. A RecyclerView reuses holders, so that TextView keeps whatever an earlier binding put there. That could be pay_haz, or whatever text the other status branch sets. The row then shows another payment's label.

The fix is to give that branch an explicit empty string, so every path through the bind writes the status view. I'll update the comment to say the text is left empty. I'll leave the other status branch alone, since it already sets its own text. A test should bind a pay_haz row, then rebind the same holder with status 1 and payment_for 0. It should assert that the status is empty, and also cover payment_for below 0.